The encrypted record store class is hard to read. It is full of casts that do nothing, such as casting a new ArrayList to Collection or null to Object. It copies fields and values into local aliases that are used once or not at all, and it imports a charset type only to hold a constant in a temporary. Neighbouring classes have the same clutter. Please tidy this class so it reads as plain, direct code. Its behaviour must stay exactly the same: how records are serialized, encrypted, pruned, loaded and cleared, and what gets written to storage.

Right now EncryptedRecordStore works, but the noise gets in the way of reading it. In parseRecords, pruneOld and removeIds, each new ArrayList is wrapped in a cast to Collection even though it is assigned straight to a Collection variable. In serialize, the balance goes into an extra balanceValue variable just so it can be swapped for JSONObject.NULL when it is null. save copies this.writer and this.cipher into locals before using them. load does the same with cipher and keeps a Charset local only to pass Charsets.UTF_8 to the String constructor. clear and the failure path in load both call this.writer.invoke((Object)null).

There is no bug behind this. The goal is readability, and the same tidying is happening across sibling classes: Charset and Arrays imports that serve only temporaries or wrappers, aliasing locals in toString, and redundant toString calls on messages. I am keeping the work to mechanical simplifications that cannot change behaviour. I am not rethinking the design, for example the catch of Throwable in load or the rewrite-on-read during pruning. Both stay as they are, and both are documented by their comments.

Here is the plan. Drop the redundant casts. Remove the cipher and writer aliases and use this.cipher and this.writer directly. Pass Charsets.UTF_8 inline and delete the java.nio.charset.Charset import, which then has no users. In serialize, reassign balance itself to JSONObject.NULL when it is null, instead of keeping a second variable. That works because balance is already typed as Object. For invoke(null), the cast adds nothing: Function1.invoke takes a single Object parameter, so a bare null resolves to the same call. I prefer this narrow cleanup to something broader, like adding generics to the raw List and Function1 types. That would touch the method signatures and ripple into callers I would then have to re-check.

The one subtle point is field reads. In save, the writer alias was read before serialize and encrypt ran. Now this.writer is read after them, and this.cipher is read at the point of encryption. That is only equivalent if those fields never change during a call, which holds if they are final fields assigned in the constructor. I still need to confirm their declarations before relying on that. The other case to confirm is the null balance: JSONObject.put with JSONObject.NULL must still produce an explicit JSON null for "balance", and a non-null balance must pass through unchanged. That case also confirms that reusing the balance variable has no effect on the item itself.

Nothing outside this class should need to change, since no public signatures move. The throws clauses on save, append, load and removeIds stay as they are. The other classes in this sweep, such as SheetDiffExporter, NotificationInbox and CloudLedgerRepository, get parallel cleanups of their own. The Charsets.UTF_8 constant and CollectionsKt helpers are still used here, so their imports stay.

Tests should pin down the behaviour that is meant to stay fixed. First, a round trip: append or save records, then load them back, with fields intact and a null balance read back as null. Saving an empty list should make the writer receive null, and clear should do the same. A stored string that fails to decode or decrypt should make load call the writer with null and return an empty list. Records older than seven days should be dropped on load, and the storage should be rewritten. If such tests already exist, running them before and after is enough to show the cleanup preserves behaviour.